When a new whiteboard document is created locally, its full object data goes to the classroom server tagged as a remote call on an existing object, not as object creation. Other participants' clients probably never get the new document. It should be sent as a creation event so everyone receives it.

At the moment DocComm's addWhiteBoard creates the net object locally and then passes the whole serialized object to IDocFunctionSender.sendDocFunction. In MeetingMgr that method puts UserDataPDU.EVENT_CALL_OBJ in front of the data and sends it on CHANNEL_NETOBJ. So the whole-object payload goes out labelled as a function call, and the receiving side probably treats it as a call on an object it doesn't have. UserDataPDU already has EVENT_CREATE_OBJ, and that is the tag a new document needs.

I could add a flag parameter to sendDocFunction. A separate method on the interface, sendNewDoc, keeps each call site's intent clear. In MeetingMgr I'll pull the copy-into-buffer-with-one-leading-event-byte logic into a private helper that takes the event byte, so both methods share it. The interface change means every implementer of IDocFunctionSender needs updating, and I still need to look for any beyond MeetingMgr. A test should check that adding a whiteboard sends CHANNEL_NETOBJ data starting with EVENT_CREATE_OBJ followed by the unchanged payload, and that sendDocFunction still uses EVENT_CALL_OBJ.